The comment view's method names don't match what they do. The one called for opening a thread actually shows the options popup, the "menu" one opens the report screen, and "own comment actions" just hides the more-options button. The names should describe the real behavior, because they currently mislead anyone wiring up or testing comments.

Right now `openCommentThread` inflates `comment_widget_popup_menu` anchored to the more-options image. `showCommentMenu` starts `ReportContentActivity` for a comment. `showOwnCommentActions` only sets the more-options image to `View.GONE`. The `showCommentBody` parameter `isThreadRead` actually carries the stored interested flag, which reads more like an expanded state. Each name describes something other than what happens. I could change the implementations to fit the names instead, but that would change what users see. Renaming keeps the behavior as it is and makes the names honest.

The risky part is that the popup method takes over the old `showCommentMenu` name, and that name has the same String signature as before. If I miss a call site, it still compiles but calls the wrong thing. So I have to update the `CommentView` interface, both `CommentsAdapter` implementations and the `CommentPresenter` calls in one go, and any other implementers still need a look. Presenter tests should confirm that `onCommentThreadTapped` reaches the popup method, that `onCommentMenuTapped` reaches the report method, and that the user's own comment hides the button.